Several files import app.model.User under the alias UserInfo, while others use the plain name. Readers then see two names for the same type, and that is confusing. Every reference should use app.model.User directly, so the type reads the same everywhere and stays easy to search for.

In MineEventFunction, the import is `app.model.User as UserInfo`. Branch 1 casts its input to UserInfo, pushes it into viewModel.refreshSubject, and then reads its id. The alias does not change behaviour. It only hides the real class name, and the same alias also appears in MineActionHandler, the nickname actions and requests, and SocialLoginViewModel. A search for User misses these places, and UserInfo could also be mistaken for a separate model. I am dropping the alias and importing User plainly. Keeping UserInfo everywhere, or adding a typealias, would just preserve the split.

Before dropping it, each file needs a check that no other type or local is already called User, because that would clash with the bare import. Other files that still use the alias probably need the same treatment. No runtime behaviour changes. The casts and generic arguments stay the same, so compiling the code is the main test. A test could still confirm that branch 1 forwards a User to refreshSubject.